CollectionRenamer, which applies the server-returned name to the stored collection and saves it, is written against opaque, unclearly named types for its function interface and its result. It should use the standard RxJava Function and Single types, so readers can follow it and it matches the rest of the code base.

CollectionRenamer implements g.c.e0.e_2. In apply it loads the collection by id from repository.store, sets the name from the model, saves it with the true flag, and returns new g.c.f0.e.e.i_2 wrapping the model. Neither name says what it is. From how it is used, e_2 is probably a mapping function and i_2 probably a single that just emits the model. Other classes in the same mapping layer are moving to io.reactivex.functions.Function and io.reactivex.Single.just, so this one should follow for consistency.

I'll implement Function and return Single.just(model), adding imports for both. The load, rename and save logic stays as it is. Exceptions from the store still propagate out of apply, which Function's signature permits. A test should check that the stored collection ends up carrying the model's name and that the returned Single emits that same model instance.